The game's location flow through the Baidu location bridge cannot be tested end to end. A test needs to see which longitude and latitude the game receives when the device gets a GPS fix, in WGS-84, so that location behaviour can be checked without the real native side.

GameNatives already holds Robolectric shadows for the native bridges. It has a shadow for the UMeng message callback, and probably others for payment and push. Each one replaces a static native callback with an implementation that calls record. That way tests read GameNatives.calls instead of reaching into the C++ side. BMapLocationManager has no such shadow. Its locationCallback would hit the real native method, and a test could not tell what coordinates the game was handed. I'm adding a shadow class named Location that implements BMapLocationManager's static locationCallback(double lng, double lat). It follows the same pattern as the existing ones and records "locationCallback(lng, lat)". It does not invent a different hook.

The argument order matters. The new test parses each recorded call as a {lng, lat} pair, so the record string must list longitude first, then latitude. The shadow also has to be registered in the Robolectric config wherever the other GameNatives shadows are listed, and that needs a look. Tests should pin down that a single-shot request gives exactly one recorded callback, even after a second fix arrives. They should also check that the values match the WGS-84 input.